Every caller that hands sub actions to a game state has to cast the result of TextResources' state lookup to GameState first. This is noisy, error-prone and hides the real type. The state lookup should return a GameState directly, so callers can use it without a cast.

Right now GroupAction.execute fetches state 2 through TextResources.getInstance().getGameState(2), casts the result to GameState, and calls setSubActions(subActions) on it. Only after that does it call switchState(2). The cast exists because getGameState apparently returns a broader type. That is why this file imports GameState at all. The cleaner fix is to have getGameState itself declare GameState as its return type. Adding a typed helper next to it would leave two ways to do the same thing.

After that, the cast and the GameState import here become unnecessary. The call just chains setSubActions on the lookup. The order stays the same: sub actions are set first, then the state switches, so state 2 holds them when it becomes active. The TextResources signature has to change too. Any other callers that cast should probably be cleaned up, and the stored state collection may need retyping. A test should check that executing a GroupAction leaves state 2 holding exactly these sub actions and switches to it.